The install-language screen still calls the old n-gram and download-progress accessors that were renamed elsewhere in the app. It needs to use the current names, so that removing the active language still falls back to another installed locale and download progress keeps showing.

In removeLanguage, when the deleted language is the current locale, the code asks the n-gram store for a fallback locale through getDefaultLocaleCode and saves it if it is non-null. The progress getter reads the progress field of the object that downloadService.getProgress returns. Both names belong to APIs that are being renamed across the project. The adapter, the keyboard view and the input service are moving to names like isInstalled, isOutdated and refresh. So this activity has to follow, or it stops building. The replacement for the locale lookup is firstAvailableLocale, and the progress value is now the percent field.

I keep the behaviour the same. The null check on the fallback locale stays, because there may be no other language installed after the delete. The null guard on the download service and on its progress also stays. I don't add new logic. Things that still need a look are whether firstAvailableLocale can return the locale that was just deleted, and whether percent has the same type and range as the old field. A test should check that deleting the active language switches the preference to a remaining locale, or leaves it alone when none remain.